SearchManager still accepts and saves fast-app entities through the old FastAppEntity interface, while the network model FastAppAction now implements FastAppEntity2. The install check and the save path in SearchManager should work with the entity type the model actually provides, so callers can pass FastAppAction directly.

In SearchManager, handleFastAppInstall takes a FastAppEntity, reads actionlist(), and returns true when every install-requiring action's app is missing. Because all() is true on an empty list, an empty list also returns true, with no toast. saveFastAppEntity forwards its entity to ServiceLocator.fastAppRepository.save. FastAppAction now implements FastAppEntity2, and its actionlist() returns FastAppAction2 items, so these signatures no longer match what callers hold. The simplest fix is to switch the import and both parameter types to FastAppEntity2. The install logic stays as it is, including the empty-list and null-list behaviour described in the comment.

I still need to check that the lambda in handleFastAppInstall only uses members FastAppAction2 also has. The repository's save must accept FastAppEntity2, and callers that pass the old type will need updating. A test should confirm that an empty action list still returns true without a toast, and that save receives the same instance it was given.